The search results adapter, like the other item adapters, reaches the image library through unclear one-letter names, a listener type `core.d.a` and a method `a(...)`. These should use the library's readable public API (`ImageLoadingListener`, `displayImage`) so the adapters are easy to read and build against it.

In `SearchItemAdapter`, the `imageListener` field is declared with the type `com.nostra13.universalimageloader.core.d.a` and holds a `SearchFadeInListener`. `getView` loads each row's "pic_url" by calling `fragment.imageLoader.a(url, holder.imageView, fragment.displayOptions, imageListener)`. Neither name says what it does. I'll declare the field as `core.listener.ImageLoadingListener` and call `displayImage` with the same four arguments in the same order, so the loading behaviour and the fade-in listener stay the same. I'm not adding any wrapper or alias. The named API is what the rest of the project is moving to as well.

This only compiles if `SearchFadeInListener` implements `ImageLoadingListener`, so that class still needs a look. The home, category, jiukuai, brand and detail screens get the same rename, including `ItemDetailHandler2`'s constructor parameter type. A check should confirm that search results still load and fade in their images.